Every message send creates a "send msg timer" thread that is never stopped when no reply is expected or when an exception is thrown during sending. These stray timer threads build up over time. Timers should be released on those paths, while the reply-waiting behaviour stays as it is.

At present, run() in SendMsgRunnable builds a new Timer after preAction runs. It hands the timer to a SendMsgResultListener along with waitForReply and timeoutKey, then invokes sendAction. The timer is a local inside the try block, so the catch block cannot reach it. When responseAction is null, or when invoking sendAction throws, nothing cancels the timer, and each java.util.Timer keeps its own background thread. The listener probably handles cancellation when a reply or timeout comes in, but I still need to check that in SendMsgResultListener.

I'll move the declaration above the try and start it as null. After sendAction returns with waitForReply false, I cancel the timer. In the catch block, I cancel it only if it was created, because preAction can throw before construction. I'm not moving the cancel into a finally block, because that would kill the timer on the reply-waiting path, and that path needs the timer for its timeout. A test should check two things: no timer thread survives a send with no reply or a send that throws, and the timeout still fires when a reply is expected.